The tap listeners in the adapters, including the PDF pager's, are written against an imagezoom single-tap listener type and callback method whose names are unclear: `c` and `a()`. They should use the library's real single-tap listener interface and method names, so the code reads clearly and still matches the library API.

Today `PdfTapListener` implements `it.sephiroth.android.library.imagezoom.c` and overrides `a()`. In that method it toggles controls with `setControlsVisible(!showPasscodeLock())`. The names say nothing about intent. The class comment calls this a single-tap handler, so `c` is probably the single-tap listener nested in `ImageViewTouch`, and `a()` is its confirmed-tap callback. I'll switch to `ImageViewTouch.OnImageViewTouchSingleTapListener` and `onSingleTapConfirmed()`. The body stays exactly as it is, so behaviour does not change.

`UrlTapListener` and `TapToggleListener` have the same shape and need the same edit. Otherwise some listeners would refer to the old type and others to the new one. I still need to check the rest of the project for places that call `a()` or use `c`, such as the code that registers these listeners on the image views, and update them too. The `@Override` annotation helps here: if the interface or method name is wrong, the build fails. A test should fire a single tap and assert that controls become visible only when `showPasscodeLock()` returns false.